The chat-side action task mixes chat work with unrelated telemetry logic. Besides reporting WebView errors and running the chat default action, it enables or disables single telemetry services and switches the whole App Center state: crash handler, diagnostic log, the "enabled" preference and service loop. That ties the chat package to telemetry, logging, preference and holder classes it otherwise has no use for, and it still pulls in the old auth hook. The class should keep only its chat behaviour, with the telemetry enable/disable work gone from it and the chat auth hook used instead.

Right now ActionTask.run switches on a kind value. Kinds 0 and 1 take a WebResourceError, read its code and call ChatWindowViewImpl.reportError with the client window, the enabled flag and the client source. The default branch does the chat network work driven by this.enabled. Between them sit two kinds that have nothing to do with chat. Kind 2 casts target to ServiceModule, calls setEnabled and completes a HolderBindListener. Kind 3 runs the full App Center toggle: it sets the core's enabled state, decides whether this is a switch on or a switch off, saves or restores the default uncaught-exception handler, reopens or closes DiagnosticLog, writes the "enabled" preference, starts pending services, loops over the services to align their state, and logs one of the "App Center has…" messages.

That is why the file imports SharedPreferences, Iterator, AppCenterCore, CrashHandler, ServiceModule, AppLogger, DiagnosticLog, PreferenceStore and HolderBindListener. The chat paths use none of them. The coupling comes from one Runnable serving several unrelated callers through a kind number. The same mix shows up in CallbackAdapter, which also holds account-switch, session and websocket failure kinds next to its file-upload path and is being cut down to that path in the same effort.

I plan to delete cases 2 and 3 outright and drop the imports that only they need, instead of keeping them behind a guard or moving them into a helper inside this class. A helper would keep the chat package depending on the telemetry classes, and the goal is for this class to hold only chat behaviour. Probably the telemetry toggle is still needed where the telemetry code lives. Before deleting, I need to check that whatever enables services or App Center there does its own work and does not build an ActionTask with kind 2 or 3. The careful ordering in kind 3 has to survive wherever it now lives: the preference is written true before services are enabled and false only after they are disabled, pending services start only on a real off-to-on switch, and the handler is saved before the crash handler is installed.

The main edge case is what happens to a kind 2 or 3 that still reaches this class. Once those cases are gone, such a task falls into the default branch and runs the chat network logic with unrelated target and data objects. So I have to search every construction of ActionTask and confirm that only kinds 0, 1 and the default values are used. The class comment still lists kind 2 as setting a service's state and probably describes kind 3 as well, so it needs a look and should describe only the remaining kinds.

The auth hook import moves from io.AuthHook to app.chat.AuthHook, matching the upload task, which now calls AuthHook.isActive and AuthHook.invoke. I need to check that the app.chat version offers what this file uses. The blank lines left where import groups were removed are only cosmetic.

A test should check that kinds 0 and 1 still call ChatWindowViewImpl.reportError with the error code taken from the WebResourceError, and that the default branch behaves as before for both values of enabled. A search or compile check should show that no caller passes kind 2 or 3 and that this file no longer refers to any telemetry, logging or preference class.